The JavaFX click-button command reports success before the window it was asked to close has actually closed, so the next command can run against a window that is still open and tests become flaky. The close should be finished when the command returns. Bundle-key lookups for the title and label should use the drivers' common resource lookup.

When the close flag is set, ClickButtonCommand builds a Thread whose run closes the Stage, hands it to Platform.runLater, and then calls closeThread.join(). That thread object is never started, so join returns at once. The close is only queued on the JavaFX application thread, and the command goes on to return true without waiting for it. JavaFXUIUtils.runInApplicationThread has the same flaw: it joins a Thread it never started. I am fixing that helper to wrap the runnable in a FutureTask, queue it with runLater, and block on get(). Interrupts and execution failures are rethrown as RuntimeException, which the command's existing catch handles. ClickButtonCommand then simply calls the helper and no longer needs the Platform import.

CheckRadioButtonCommand has the same close code and needs the same fix. In the same pass I replace FXResources.getString with Resources.getString here and in the other FX commands. FXResources is probably being folded into the shared class, but I still need to check its other callers. A test should show that when the command returns true the window is already gone. One edge case remains: calling the helper from the FX thread itself would deadlock on get(), so no caller should do that.